Several screens, including the profile-update activity, show toasts by passing a bare number for the duration, and some check connectivity by looking up the system service by a hard-coded string. This is hard to read: a reader needs the inline comment to know what "1" means. The calls should use the framework's named constants instead, and on-screen behaviour should stay exactly the same.

In UpdateProfileActivity every Toast.makeText call passes the literal 1 as its duration. That covers the no-internet message, the gender prompt, and the two toasts that appear when the user taps the locked email or phone field. A nearby comment even explains that 1 means Toast.LENGTH_LONG, which shows the literal does not explain itself. Toast.LENGTH_LONG is that same value, so I will swap the literal for the constant at each call and the runtime result will not change. The text, the conditions and the early returns stay as they are. The comment that explains the 1 becomes redundant next to the constant and probably should go, although I am leaving it for now.

The same cleanup runs through other screens. SignUpFragment and WishlistFragment get the same Toast fix, and their getSystemService("connectivity") lookups switch to Context.CONNECTIVITY_SERVICE. WishlistFragment also needs an import for Context. I will still grep the rest of the project for any remaining literal durations or service-name strings. No new test is really needed, since the constant's value matches the literal. A build and a quick manual check that the toasts still show for the long duration should be enough.